Uncached RoboSpice requests across the fragments pass a bare -1L as the cache duration. It is unclear at the call sites what that number means. The calls should use the library's named "always expired" duration so readers see the intent directly. The behaviour should stay the same.

In ProgramCalendarMonthFragment, onRequestNotFound builds a ProgramCalendarRequest from mGarsatixOnDemand and mCalendar.getTime(). It then calls mUncachedSpiceManager.execute with the fragment's hashCode() as the key, -1L as the cache duration, and a ProgramCalendarListener. The -1L is a magic number. Other fragments repeat the same pattern, and some even carry comments just to explain it. RoboSpice provides DurationInMillis.ALWAYS_EXPIRED for exactly this purpose, so I'll import that class and pass the constant. That makes the "never serve from cache" intent explicit. I'll keep the key and listener unchanged so addListenerIfPending still finds the request.

I'm assuming ALWAYS_EXPIRED has the value -1. It's worth checking the library version in use to confirm this, because if it does, behaviour doesn't change. The same swap applies to News, Blog, Webradio, Recenti, FiftySongs and the other fragments. Comments that mention -1L should be reworded to match. A sensible check is that a second visit to a page still triggers a fresh network load rather than a cached one.